Buying a single video does not unlock it. The storefront treats every paid VOD item as locked unless the user holds an app subscription. So after a purchase is verified and the content server issues a voucher for that item, on this device or another, the item still opens the storefront. A voucher should unlock exactly the item it covers, and other locked items should still be offered.

Today `shouldOpenStoreFront` checks three things for an `APVodItem`: that it is an `APVodItem`, that it is not free, and that `hasValidAppSubscription()` is false. With no model it offers the subscription only when the user has none. Per-item purchases play no part. The server's answer is a voucher stored on the user profile, and its `voucher_domain_id` names an item id or a subscription product. So I compare the model's id against the domain ids of the profile's vouchers, which needs a getter on `APVoucher`. I also require each matching voucher to pass `DateUtil.isVoucherValid`, so an expired one does not count. A voucher with a null domain id is skipped, and a missing profile means no voucher.

I keep this apart from the subscription check rather than folding it in. The subscription is global, while a voucher covers one id and must not unlock other items. The no-model branch stays as it is. Whether `getVouchers()` can return null still needs a look, because the loop assumes a list. Tests should pin down three cases. After a paid purchase, the bought item no longer opens the storefront while another locked item still does. An item bought on another device plays directly. A subscription voucher still unlocks every item.